The theme's screen background is stored in LaunchpadState under the name padColor. The value is not a pad color: it holds gradient drawables, and for OLD_SCHOOL a color resource. The field and its accessors should be named for what they hold, so theme code reads correctly and nobody misuses it.

Right now LaunchpadState keeps a public int padColor with getPadColor and setPadColor. ThemeManager.getBackground just returns theme.getPadColor(), and every theme builder passes a background resource to setPadColor: bg_gradient, bg_gradient_2, bg_kaskobi, bg_gradient_7, bg_gradient_5, R.color.bg_gradient_launchpad for OLD_SCHOOL, and bg_gradient_papper_menu for PAPER. Next to padBrightness and padHues, the name suggests a per-pad tint, which it is not.

I'll rename the field to background and the accessors to getBackground/setBackground, then update each setter call in ThemeManager plus the comment in getBackground. Keeping the old names as deprecated aliases isn't worth it, since the callers are few and in-project. The field is public, so I still need to search for direct padColor reads elsewhere, and for any reflection or serialization keyed on the name. Behavior doesn't change. A test should confirm that each theme's getBackground returns the same resource as before, including the color resource for OLD_SCHOOL.